The enhance result callback should stop depending on the shared, integer-coded delayed-action runnable and on the picker repository, which this build cannot reach. On failure it must still show the loading screen followed by the error dialog. On success it must still move the current image to the front of the recent portraits list. Untangling these dependencies lets the enhance flow compile and behave as it does today.

When removal fails, the callback posts `new DelayedAction(activity, 5)` to the UI thread. Type 5 has no case of its own, so it falls into the default branch. That branch casts the target to EnhanceActivity, navigates to SingleEnhanceLoadingFragment and calls `showErrorDialog(1, 31)`. Those steps are moving into a runnable nested in EnhanceActivity, so I post that runnable directly and keep the existing `runOnUiThread` call.

The success path reads `PickerRepository.Companion.getInstance().recentPortraits` four separate times. The picker repository type isn't available to this build, so I get the list once through a small bridge on EnhanceActivity and reorder that single reference. The non-current items are copied into `others` before `clear()` runs, so the clear cannot lose anything. One thing still needs a look: the bridge has to return the live, mutable list and not a copy. If it returns a copy, the reordering silently disappears.

The two imports for the repository and DelayedAction become unused and should go. Tests should check two things. First, a failure leads to the loading screen and then error dialog 1/31. Second, after a success the current item is first in the recent list, exactly once, with the other items in their earlier order.